The listener-callback interface in app.media.util is called ListenerEvent. The name is vague: it reads like an event object rather than a callback that is invoked against each listener in a set. Rename it to say that, and update every class that implements it, so the name matches its use.

Today PostbackHeadersMapper implements ListenerEvent together with ExtractorsFactory, Mapper and Z5_2. Its invoke(Object) override does nothing, and a section comment labels that block "ListenerEvent". Many sibling classes in app.playback follow the same pattern, and their invoke overrides are empty too: the various *Mapper classes, BitmapSupplier, BooleanHandler, LongValueHandler, ResultHandler and IntFlagHandler. The interface's contract is a single invoke(Object) call per listener. ListenerSetEvent describes that role better than ListenerEvent.

This is a pure rename with no change in behaviour. The invoke signature and its empty body stay as they are. In this class that means swapping the import, the implements clause and the section comment. The interface file itself, and every other implementer and caller, must be renamed in the same step or the build breaks. I still need to search the rest of the project for leftover references to ListenerEvent. No new test is needed beyond a clean compile and the existing test suite passing.